In the read-file result for the Google Cloud device, the value handed to native code as the conflict description is stored in a field named contentType. The name misleads anyone reading or maintaining the callback path. The field should be named for what it actually holds, with no change in behavior.

The read-file result class takes an id, file name, description, a string p, a conflict flag, the content bytes and a result. It stores p in a field called contentType. In the success branch, that field goes to nativeCallbackOnReadFileFinished in the slot right after description and before hasConflict. Given where it sits next to the conflict flag, it is probably the description of the conflicting version, not a MIME type. The name invites misuse, for example someone later assigning the file's MIME type to it. I'll rename the field to conflictDescription, in its declaration, its constructor assignment and the callback argument. The failure branch already passes null for that slot, so it needs nothing.

This is a pure rename. The argument order to the native call and the value passed both stay the same. Because the field is probably only referenced inside this class, no other file should need an edit. I still need to check that nothing else reads contentType, for example through reflection or a JNI field lookup. A quick check is that the code compiles and a read of a conflicted file still delivers the same strings to native code.